Every data-access class repeats the Logcat tag "TRECCANIAPPLOG" as a string literal inside its catch blocks. That includes the history and favourites helpers, both dictionary handlers and Lemma. One typo or rename would quietly split the app's logs under different tags. The tag should be defined once and shared, so filtering Logcat stays dependable.

In this history helper, three catch blocks call Log.e with the literal "TRECCANIAPPLOG". Two are in the write paths and one is in the query path. The query path catches SQLException, logs e.getMessage() and returns the cursor as it stands. The same literal is repeated in the 2014 variants, the Preferiti helpers, both DizionarioHandler classes and Lemma. Nothing ties those copies together, so a change has to be made by hand in every file.

I'm putting the tag in the shared Costanti utility class as LOG_TAG, keeping the value the same so existing Logcat filters still match. Each class imports it and uses it in every Log.e call. I considered a private TAG field in each class, but that would still leave the value copied per file. I'm changing only the tag argument. The catch types, the return of the cursor and e.getMessage() stay exactly as they are. Other files that log with the literal probably need the same update, so I'll search for remaining occurrences of "TRECCANIAPPLOG". Behaviour doesn't change, so a build plus a Logcat check that errors still appear under the same tag is enough.